The product rate detail screen can crash or show garbled text when an activity title or merchant activity name contains a percent sign. Those titles should always appear exactly as written, followed by the start and end dates. The rate table can also crash when a group value list is missing. It should still render in that case.

Right now the activity title and the merchant activity name are joined into the format string before `String.format` runs. Any `%` in a title is then read as a format specifier. That can throw a format exception or swallow an argument. The fix is to pass the title as its own `%s` argument after a fixed format. The existing comment says the end time goes through `%S` and comes out upper-cased. I keep that `%S` as it is, because this work is only about the title and the layout text should otherwise stay the same. Escaping `%` in the title would also work, but a fixed format with the title as an argument is simpler and cannot go wrong.

Further down, `baseList.groupValues` is copied from `values` only for users who are not group leaders. For group leaders it may stay null, and so may `values`, so `groupValues` gets an empty `ArrayList` as a fallback. The code that reads it still needs a look to be sure an empty list makes it skip or default the cells rather than index into it. `ArrayList` also needs an import check. Tests should use a title containing "%d" or "50%" and check it shows verbatim, and should render with null `groupValues` without crashing.